The voucher place model, and the user model beside it, hold their location as a type that now needs replacing across the app's models and APIs, and every place, user and API call should agree on the replacement. The same classes also run their null and equality checks through a helper with an unclear name, f.b0.d.h, instead of the standard Kotlin runtime checks. The wanted outcome is models that use one consistent location type and readable, standard checks. Parcelling, equality and hashing of a place must keep working the same way.

VoucherPlace stores its location as a Location field. It exposes the field through getLocation, takes it in the constructor, and includes it in hashCode and equals. When the place is parcelled, the location travels by Java serialization: writeToParcel uses writeSerializable and the CREATOR reads it back with readSerializable and a cast. Parameter checks on the Parcel, lastReviews and openingHours go through f.b0.d.h.c. The field comparisons in equals, apart from numRating and averageRating, go through f.b0.d.h.a. Both names are unclear, and whoever reads the class has to guess what they do.

The location type has to change in every model at the same time. User has the same field, constructor parameter, copy parameter, getter and setter. UserApi imports the type, and all of these have to move together or the project will not compile. I am moving everything to Location2. Java does not allow a type alias, so keeping the old name in some places is not an option. A place and a user that point at the same spot should share one type. For the checks, kotlin.jvm.internal.Intrinsics is the standard runtime. checkParameterIsNotNull and areEqual state the intent directly, and ChatUser gets the same treatment, including throwNpe. I am using fully qualified names inside VoucherPlace rather than adding an import. That keeps the edit local, and this class already qualifies those calls in place.

The behaviour I must keep is in the Parcel path. The comment there says the read order has to match the write order exactly. I am only changing the declared type and the cast, not the order, so positions stay aligned. The cast now targets Location2, and that has a consequence I need to handle. If Location2 is not Serializable, writeSerializable cannot accept it, so I need to confirm it implements Serializable. A parcel produced before the switch, for example from restored saved state, would hold a serialized Location and fail the cast. That is probably rare, but it is worth knowing about.

Equality and hashing depend on Location2 too. hashCode calls location.hashCode when the location is not null, and equals compares locations with areEqual. For two equal places to hash the same, Location2 needs value-based equals and hashCode. I still need to look at that. areEqual is a null-safe equals, so null locations on both sides still compare equal, as the old comparison probably did. The averageRating comparison stays on Double.compare, which matches the bit-based hash noted in the comment.

User is also stored with Gson in SharedPreferences under the "CurrentUser" key. Gson maps JSON by field name, not by class name. A user saved earlier should still load, provided Location2 has the same field names as the old type, which needs checking. The same change reshapes UserApi so its methods are static rather than living in a nested Companion class. Every caller that reached them through the companion has to be updated, and other files probably still reference the old location type or the old helper and need a sweep.

Tests should cover four things. A VoucherPlace with a non-null location should survive a Parcel round trip with every field intact, including the values read after the location. Two places built from equal arguments should be equal and have equal hash codes. Passing null for lastReviews or openingHours should throw, as should passing a null Parcel to writeToParcel. A User with a location should survive a Gson save and load.